BaseActivity carries leftovers from older screens: a toolbar and app-bar field that are never set, and a set of empty hook methods for toolbar toggling, trip and feedback navigation, and drop-address results. These pull in imports of Toolbar, AppBarLayout, Request and Driver purely for their sake. This cleanup pass across the app, which also drops other unused members, should remove them from the base class. Behaviour must not change, and the NeedHomeFragment and NeedFeedbackFragment(String requestId) hooks stay. Dead members confuse readers and widen the base API for no gain.

BaseActivity declares protected mToolbar and mappBarlayout, plus several empty public hooks: HideNshowToolbar(boolean), two NeedFeedbackFragment overloads taking a Request, NeedTripFragment(Request, Driver), changeTripnFeedback() and setResultToDropAddress(String). In the base class all of these bodies are empty. I believe the older booking flow that called them is gone, so they are probably dead. The same cleanup trims other classes too: unused announcement endpoints, activeSessionId, the VerifyData getters, the country preference and most Type fields.

I could keep the hooks and mark them deprecated. But they do nothing in the base class, and any subclass that still overrides one with @Override will fail to compile loudly, not quietly. So deleting them is the cleaner choice. Before I delete anything, I still need to search the project for calls and overrides of each removed method and for reads of mToolbar and mappBarlayout. Any subclass that assigns those fields would need its own field or would need to drop the use. The overloads need care: NeedFeedbackFragment(String requestId) and NeedHomeFragment stay. Removing the Request-typed overloads must not send any call site to the String version by accident. A call that passed a Request will simply stop compiling, and I will fix it by hand. Once nothing else here uses Toolbar, AppBarLayout, Request and Driver, their imports go as well.

There is no runtime behaviour to test, because only empty methods and fields are going. The check is that the project still compiles and lint reports no new warnings. After that, a quick smoke run through home and feedback navigation should confirm that the remaining hooks still fire.